The frame computation for weapon actions carries a comment that adds nothing beyond what the sweep expression already says, and it calls the non-primary action a "stab", which is not a tier name in the code. I want that wording gone so the code reads on its own, with no change to how actions animate.

Today the frame code finds the current `Phase` and how far the tip is extended (`out`). It then computes `across`, clamped to 0..1 over the combined EXTEND and HOLD ticks. For `Tier.PRIMARY` the sweep goes from `SWEEP_DEGREES` to its negative as `across` runs from 0 to 1. Every other tier gets zero sweep. The comment above `across` says the same thing in prose, but it calls the other tier "the stab". The only tier named in this code is `Tier.PRIMARY`, so the comment is redundant and its vocabulary may drift from the actual enum.

I'd rather delete the comment than reword it. The ternary on `tier == Tier.PRIMARY` already states the rule, and a reworded comment could go stale the same way. Behaviour does not change, so no new test is needed. An existing test should still check that non-primary frames have zero sweep and that the primary sweep runs from `SWEEP_DEGREES` to its negative across EXTEND plus HOLD. Related files probably use similar wording and need a look.